The scene code tests sprite flag bits with raw hex literals such as 0x800, 0x20000, 0x40000 and 0x20, and its comments describe sprites as having "flag 0x800". A reader has to work out what each bit means, and the same bits are spelled differently in different files. The named flag constants in the sprite class are also mostly placeholders like MASK_2048, which say nothing about what they mean. I want the flag bits to have descriptive names, used the same way everywhere, including tests and the menu code. Game behaviour must stay exactly the same.

GameScene checks sprite flags in several places with bare numbers. At load it gives 0x800 sprites speed 2, clears grounded and calls initPatrol. It gathers 0x20000 sprites into effectSprites, the ring that opcode 80 cycles through. During playback it skips 0x800 sprites when it computes onScreen. Opcodes 76 and 77 set dead or active on every 0x800 sprite. updateSpriteStates handles 0x40000 sprites, which are bound to variables. In keyframe setup a 0x20 sprite gets layer 1. The comments repeat the hex values, so nothing in this file says what any bit stands for.

Sprite already has constants for these values, but under names like MASK_2048 and MASK_131072, and in some places they are used while in others the literals are. I'm giving the constants names that match how the code treats each bit. The patrolling bit becomes FLAG_ENEMY and the ring-pool bit becomes FLAG_PICKUP. The variable-bound bit becomes FLAG_VARIABLE_BOUND and the layer-1 bit becomes FLAG_COMPANION. Bits used elsewhere are renamed too, for example FLAG_TELEPORTER, FLAG_MARKER and FLAG_SPRITE_EVENTS. GameScene then refers to Sprite.FLAG_ENEMY and the rest instead of literals. I could add a second, separate set of constants for GameScene only, but that would leave two names for one bit. Renaming the existing constants in place keeps one source of truth and makes MenuScreen, the teleporter test and Sprite itself read the same way.

Every value has to stay the same. FLAG_ENEMY must be 2048, which is 0x800. FLAG_PICKUP must be 131072, or 0x20000. FLAG_VARIABLE_BOUND must be 262144, or 0x40000, and FLAG_COMPANION must be 32, or 0x20. I'll check each replacement against its hex literal so no bit shifts. The conditions themselves don't change: the `!= 0` tests stay `!= 0`, and the onScreen skip stays `== 0`. MASK_512, MASK_1024 and MASK_8 keep their names, because I can't say what those bits mean with confidence. Naming them wrongly would be worse than leaving them generic.

Five names are not plain "MASK_n" renames. PLAYER_DEFAULT becomes FADE_OVERLAY, since its doc comment says it supplies the fade overlay frames drawn in draw. The private BIT_TWO, BIT_FOUR and BIT_EIGHT become FLAG_FLIP_Y, FLAG_IN_PLAY and FLAG_VISIBLE. BIT_ONE stays as it is. The public FLAG_ONE becomes FLAG_FLIP_X. Any code outside Sprite that uses the old public names will stop compiling, so I need to search the project for every MASK_ and PLAYER_DEFAULT use. MenuScreen's teleporter check and ForgeTeleportTest both use MASK_2097152 and must switch to FLAG_TELEPORTER. Sprite's own uses, such as the MASK_256 loop and the openDialog comment that mentions MASK_16384, need the same update. The rest of Sprite, and any other classes, still need a search for the old names.

The comments in GameScene should use the new names too. Otherwise a reader sees "flag 0x20000" in the text and FLAG_PICKUP in the code. That covers the effectSprites field comment, the opcode 80 note that at least one such sprite must exist, the opcode 1 note about updateSpriteStates, and the javadoc of updateSpriteStates. The meaning of each comment stays the same.

This is a rename with no change in behaviour, so the main check is that everything compiles and existing tests pass. ForgeTeleportTest already asserts that the teleporter sprite has its bit set. It should keep passing with the new constant name, which shows the value did not drift. A simple test comparing each new constant to its old hex literal would catch a wrong value. It would cover FLAG_ENEMY against 0x800, FLAG_PICKUP against 0x20000, FLAG_VARIABLE_BOUND against 0x40000 and FLAG_COMPANION against 0x20, as well as the renamed bits elsewhere.